The event type and the use-case accessors that the content feed home screen depends on have been renamed across the app. The view model now publishes a different event type, and the header and loyalty sources expose renamed result types. The transformer that turns each home event into a domain state still uses the old names, so it no longer fits its callers. It needs to line up with the renamed API so the home feed keeps building. It should still emit an initial header and loyalty value before their loads finish, so the screen can show a loading state.

Today `apply` casts its argument to `ContentFeedHomeViewEvent` and throws if it is null. It then builds the header stream: it takes `appConstantsUseCase.get()` filtered by `AppConstantsErrorFilter`, and `cachedUserUseCase.get()` filtered by `CachedUserErrorFilter`. It combines the two through `CombineResults`, maps the result through `StateLoader` and starts it with `ContentFeedStateProvider.Result.InProgress`. The loyalty stream reads the same constants accessor, goes through `LoadLoyaltyFunction` and starts with `LoyaltyCampaignLoader.Result.InProgress`. The recent-order stream starts from `RecentOrderInteractor.Request`. The single-letter operator names like `c` and `a` are unclear, but the comments and assertion messages describe them as startWith and combineLatest.

The problem is that the surrounding code has moved on. The view model's subject is now typed on `ContentFeedHomeMode`, and its first emission is `ContentFeedHomeMode.DefaultMode`. Casting that to the old event type would fail on the very first event. `CombineResults` now expects `ConstantsResult.Success`/`Error` and `UserState2`, and `LoyaltyResultMapper` works on `LoyaltyResult`. So the accessors and the start values here have to match. I will cast to `ContentFeedHomeMode`. I will read constants through `observeConstants()` in both the header and loyalty paths, and the user through `observeUser()` in the header path. The loyalty start value becomes `LoyaltyCampaignLoader.LoyaltyResult.InProgress.IN_PROGRESS`, and the header start value becomes `ContentFeedStateProvider.ViewState.Idle.INSTANCE`. I am keeping the pipeline shape as it is, with the same filters, the same combine function and the same `ContentFeedHomeCombiner` step, rather than adding adapters back to the old names. The rename is project-wide, and shims would only hide it.

One thing needs care. The header comment still says the stream starts with InProgress, and so does the `checkExpressionValueIsNotNull` message. Yet the new start value is an Idle view state. Before I finish, I need to confirm that the header reducer treats Idle as "not loaded yet", so the screen still shows loading. I also need to bring that comment in line with whatever the code actually emits. The null check on the event stays in place. Other callers of the old accessors and result types probably exist in files I am not touching here, and they need a pass too.

A test should push `DefaultMode` through the view model's domain state. It should then check that the first combined state carries the initial header value and the loyalty in-progress value before any load completes. It should check that a later event reaches `ContentFeedHomeCombiner` and appears in the resulting state. Finally, it should check that a null event still throws before any source is subscribed.